The highscore client opens network streams and never closes them. This covers fetching the server's highscore properties, reading the highscore list, loading a game from a highscore position, and submitting a result. Each highscore view, submission or reload leaves a connection or stream open. The same happens when a read fails midway, for example on a malformed number in the reply. Over a long session these pile up and can exhaust connections or file handles. Every stream these operations open should be released on both normal and failing paths, and the behaviour the user sees should stay the same.

At the moment, every method that talks to the highscore server starts by loading the server's properties. It passes the InputStream from new URL(URL_HIGHSCORE_PROPERTIES).getContent() straight into Properties.load. Properties.load does not close its argument, so that stream stays open. The listing code in run and the loader in fromHighscore then open a second stream for the query URL. They wrap it in a BufferedReader over an InputStreamReader and read lines from it, but the reader is never closed. The submission method calls getContent() on the query URL only to trigger the request and throws the result away, which leaves that stream dangling too.

The cause is simply that ownership of these streams is never taken. The read paths also make failure likely: Integer.parseInt on the second line of each pair and the split on the instance line both throw. Any such exception skips past code that might otherwise have closed things. So closing has to happen in a way that also covers the exception path, not as a close call at the end of the happy path.

I'll use try-with-resources throughout. For the properties loads, the cast stream becomes the resource and only Properties.load sits inside the block. The URL_HIGHSCORE lookup and the early return stay outside, because they don't need the stream. For the query reads, I'll make the BufferedReader the resource rather than bis. Closing the reader closes the InputStreamReader and the underlying stream, so one resource covers all three. I'll leave bis as a plain local assigned before the try and note in a comment that the reader closes it, even when a line cannot be read. Listing both bis and the reader as resources would close bis twice. That is harmless but noisy. The loop body in run and the body of fromHighscore move inside the block unchanged. panel.showHighScore runs after the block, because it only needs the arrays that were already filled.

For the submission, the response content is irrelevant, so I'll use openStream().close() to fire the request and release the connection straight away. This assumes the server only needs the GET to be issued. getContent() also issues the GET, so the request the server receives stays the same.

Edge cases: in run, the loop stops after ten entries via the highscoreAnzahl > 9 check. Closing the reader then drops the rest of the reply, which is fine. A reply with an odd number of lines makes reader.readLine() return null on the second read, and Integer.parseInt then throws. That exception now still closes the stream before it reaches the existing catch in run. In fromHighscore, the exception propagates to the caller as before, because the method still declares throws Exception. The same leaks appear in the solver thread's properties load and answer reader, and in Settings' resource loads through getResourceAsStream. I'll fix them the same way there, adding the InputStream import where Settings needs it.

For testing, the useful checks are these. Point the properties URL and query URL at a local handler and count open versus closed connections across repeated run, fromHighscore and submission calls. Check that a reply with a non-numeric score line still ends with the stream closed. Check that the listing still shows at most ten entries, in the same order.